The parametric test of the Kitchen catalog walks from app start to the catalog screen on its own. It builds a driver with its own screenshot folder, waits for home by matching a class-name string, opens the drawer and taps the catalog entry. The catalog screens test does the same walk in a private helper of its own, and that helper also checks that no errors were collected and that the catalog screen is really open. The parametric test skips those checks. Both tests should reach the catalog one shared way, with the same checks.

Today ParametricFromStartTest builds an AppStartDriver over a File under target/screenshots/catalog-parametric. It runs until the current activity's class name equals a HOME constant held in its own companion, then opens the drawer, clicks the string R.string.catalog and follows until a CatalogActivity appears. CatalogScreensFromStartTest has a private openCatalogsFromTheDrawer(name) with the same steps. That helper also asserts that driver.errors is empty after home and after the catalog opens, and that driver.current is a CatalogActivity. So the two copies have already drifted, and the parametric test would carry on past a startup error without noticing.

I want one walk that both tests use. I could make one test depend on the other, but tests should not reach into each other's classes. The shared AppStartDriver already has a companion holding helpers like fragments, so I'm moving the helper into that companion. While I move it I'm matching home with an is HomeActivity check instead of the class-name string. The string is easy to break if the class is renamed or moved. The moved helper needs imports for HomeActivity, CatalogActivity and the JUnit assertions.

Once that's in place, the parametric test calls openCatalogsFromTheDrawer("catalog-parametric"). It can then drop its HOME constant and companion, plus the File and AppStartDriver imports it no longer needs. The catalog screens test loses its private copy and imports the shared one. Its File and R imports may now be unused there and need a look. Both tests should still pass, and the parametric one should now fail early when startup records errors.